On Android 6.0 and later, when the GET_ACCOUNTS permission is already granted, the Google sign-in step after connecting appears not to continue. It should continue as it does on older versions. Only a missing permission should trigger a runtime request, so returning users can sign in.

Right now onConnected branches only on the SDK level. On M and above it enters the block, checks GET_ACCOUNTS inside, and calls requestPermissions only if the permission is missing. When the permission is already granted, the block still counts as taken, so nothing happens. Any follow-on logic tied to the outer condition being false is probably only reachable below M. I still need to look at what follows the block to confirm that. The fix is to put the permission check into the outer condition, combined with the SDK check by &&. Then the block means "we must ask", and the granted case falls through like pre-M devices do. I prefer this to adding a separate granted branch that would repeat the follow-on code.

Edge cases: below M the check is never evaluated, which matters because checkSelfPermission is an M-level API. A denied request should still land in the existing permission result handling. A Robolectric test should cover two cases on an M+ SDK. With GET_ACCOUNTS granted, no permission request is issued and the flow proceeds. With it missing, a request with REQUEST_CODE_ASK_PERMISSIONS is issued.